The lock settings page no longer fits the shared item model that the other plugin pages now use. Its two summary rows, unlock mode and lock time limit, are still built on the old two-line item type. Every row still registers its click handler through the old binder call. The page needs to move to the current item type and click-registration call so that it builds and behaves like its sibling pages.

Separately, dismissing the reset-lock dialog clears the change-password dialog reference instead of its own. That leaves stale dialog state behind and should be fixed.

The page builds six rows in its setup code. There is a lock switch, two summary rows for unlock mode and lock time limit, and three choice rows for change password, reset lock and the password question. Each row gets a title from PluginInstanceHolder, is bound to the page via setItemBinder(this), gets its height through setItemIndex(itemHeight), and is turned into a view by ItemViewFactory. The two summary rows are DoubleLineItem instances whose views are cast to QDLArrowItemView. The other pages in the plugin have moved to a newer item API: they register clicks with setActionPrimary, and the two-line arrow row is now modelled as ImageItem. This page still uses the old names, so it falls out of step with them.

The fix for that part is mechanical. I retype unlockModeItem and lockLimitItem as ImageItem and build them with the same arguments as before: a null drawable, a title, a summary string and a trailing null. Every setItemBinder(this) becomes setActionPrimary(this). I am keeping the page as the single ItemBinder rather than giving each row its own listener. The existing click dispatch probably keys off which item was clicked, and rewriting that dispatch would be a behavioural change I don't need. I still have to confirm that setActionPrimary accepts an ItemBinder, since the class continues to implement that interface. I also need to check that ItemViewFactory.createItemView still returns a QDLArrowItemView for an ImageItem. If it picks a different view class, the two casts fail at runtime rather than at compile time. Any other place that calls setSummary on these rows, such as the unlock-mode refresh in the reset dialog, must find that method on ImageItem too.

The second problem is in the reset-lock dialog's onDismiss callback. It refreshes unlockModeItem's summary from getUnlockModeText() and updates unlockModeView, both of which are correct. It then sets changePasswordDialog to null instead of resetLockDialog. As a result, resetLockDialog keeps pointing at a dismissed dialog. If a change-password dialog happens to be open or tracked, its reference is dropped. If the page guards against reopening with a null check on resetLockDialog, the reset row probably stops responding after the first use. Clearing resetLockDialog in its own dismiss listener is the obvious fix, and it mirrors what the change-password dialog presumably does for itself.

Edge cases are worth a thought. The lock-limit mode is still read once during setup, and unknown codes still fall back to the 0 s label through getLockLimitText. Nothing here changes that. The lock switch still starts from the host's boolean, which defaults to false when the flag is missing. The reset-lock title is still set right after the dialog is built, so the ordering there is untouched.

Beyond this file, the same rename runs through the other pages: clean pages, detail views and the APK page. Those are handled separately. Here I only need to confirm that the imports resolve to the intended ImageItem and that no leftover DoubleLineItem reference remains elsewhere in the class.

A test should check four things. First, each of the six rows fires the page's click handling once tapped. Second, the two summary rows still render through QDLArrowItemView and show the expected summaries. Third, after the reset-lock dialog is dismissed, the unlock-mode summary is refreshed and resetLockDialog is null, while changePasswordDialog is left as it was. Fourth, the reset-lock row can be opened a second time after a dismissal.